When the note list in the notebook page screen is refreshed, such as after changing the filter or sort order, the old cursor is never released. Deleting a note from the long-press menu can also misbehave. The confirmation reads the note id only when OK is pressed, using the adapter's cursor at that moment, and then requeries that same cursor. If the list was rebuilt while the dialog was open, the wrong note may be deleted or a stale cursor used. Old cursors should be released on refresh, and delete should act on the chosen note and refresh the current list.

Today the list-loading method builds a new cursor from mNoteDao, either by folder or otherwise, and hands it to a fresh NotebookPageAdapter through setListAdapter. The adapter it replaces, and that adapter's cursor, are just dropped. So each reload leaks a cursor. I'll take the current adapter before replacing it, set the new one, and then close the previous cursor if there is one. Closing only after the new adapter is in place means the list never points at a closed cursor.

The delete path has a related problem. The item click handler gets the cursor from getListAdapter().getItem(position). That cursor is the adapter's own cursor, positioned at the row. The OK listener reads the id from it lazily, as the comment says. By the time OK is pressed, the cursor may have moved, or the adapter may have been replaced and its cursor closed by my new cleanup. That second case makes the lazy read worse than before. So in the delete case I'll read noteId up front, when delete is chosen, into a final local, and the listener will use that. For the refresh after delete, requerying the captured cursor could hit a closed one. I'll requery the cursor of whatever adapter is current instead. I'll update the comment to say the id is read when delete is chosen.

A test should open the delete dialog, trigger a list reload, and then confirm. The note originally chosen should be deleted, the list should reflect it, and no closed-cursor error should occur. Repeated reloads should leave no open old cursors.